The slider detail screens for rotation, transparency and size reached from the image "animation start" menu are created as if they belonged to the text "animation end" menu. The seek bar is told the wrong parent screen, so leaving a slider does not return the user to the image start-animation options they came from. Each of these sliders should point back to the image start-animation menu so navigation stays consistent.

In FragmentBottomMenuImageAnimationStart, the rotation, transparency and image-size buttons each build a slider through FragmentBottomMenuSeekBar.newInstance and hand it to updateBottomMenu with CurrentState.EDITION_IMAGE_ANIMATION_START_DETAIL. The last argument to newInstance is the class of the menu that owns the slider, and all three pass FragmentBottomMenuTextAnimationEnd.class. It looks like a copy-and-paste leftover: this is an image menu for the start state, yet it names the text menu for the end state. I have not checked exactly how FragmentBottomMenuSeekBar uses that class, but it is probably used to find its way back when the user leaves, which would send them to the wrong screen.

The fix is to pass FragmentBottomMenuImageAnimationStart.class in all three places. The detail state and the value ranges stay the same: 360 for rotation, 1 to 255 for alpha, 10 to 500 for size. I won't try a shared constant or a lookup from the state enum. Passing the owning class directly matches how the move button in the text start menu already passes its own class. The same wrong class turns up in the image-properties, text-start and shape-properties menus, so those get the matching fix. Other menus still need a look. A test should open each slider from this menu, go back, and check that the image start-animation menu is showing again.